On the borrow application list, switching the filter to "已审核" (approved) should reload the list and show each approved borrow with its pickup state. For example, an approved item not yet collected should read "未取". Without this, users cannot tell which approved documents still need collecting.

The list screen, BorrowApplyListActivity, loads from "folder/borrowfindlist". The filter is reached through "tv_choose1". I want a test that opens the screen with one unreviewed item, then changes the stubbed response before picking "已审核". This proves the filter triggers a fresh request rather than reusing cached rows. The new response carries Status 1 and ReturnStatus 0, and the row should show both the name "租赁合同2024" and the label "未取". Checking both on screen pins down the refresh and the mapping from status to label together. I still need to look at how the adapter turns Status and ReturnStatus into text, and whether any other ReturnStatus values need labels.

I'm building on the existing ArchivesTestBase helpers (put, open, click, pick, shows, screen) so the test stays consistent with the others in BorrowTest. No production change is planned alongside it. If the adapter or the filter handler turns out not to handle this, that becomes the follow-up.